Java code elsewhere in the app reads `orderNumber` on the order detail activity, and `coverSize` from its companion, as plain fields. Kotlin currently exposes both only through generated getters and setters. That field-style Java access needs to compile and work again.

In MyOrderDetailActivity, `orderNumber` is an ordinary Kotlin `var` property. Kotlin therefore emits a private backing field, and Java can only reach it through getOrderNumber/setOrderNumber. `coverSize` is declared inside the companion object. Java sees it as Companion.getCoverSize(), not as a static field on the activity class. Java callers that expect a field, probably in the same build that touches HomeFragment's `rootLayout`, then fail to compile. Marking both with `@JvmField` exposes a public field, and for `coverSize` a static field on the outer class. Kotlin callers keep working unchanged.

I prefer this to rewriting every Java caller to use accessors, because the project already uses `@JvmField` for this, for example in TemplateConfigManager. Neither property has a custom getter or setter and neither is `lateinit` or private, so the annotation is allowed. The Java call sites that read these fields still need a check that they compile against the new shape.